Three small things misbehave on the video downloader screen. Pasting a profile-picture link whose path ends in a slash before the query string yields an empty username, so the lookup fails. Tapping the settings button opens the side drawer, but tapping it again does not close it. In the rating dialog, turning a star off greys out the higher stars, yet they still count as selected, so the next tap on one of them behaves wrongly. The dashboard's drawer and rating dialog share the last two faults. All of these should work as users expect.

The profile-picture handler takes the text from `dp_edittext` and, when it contains both `instaDpLink` and `instaDpLink2`, cuts the username from just after the last "/" up to the last "?". That holds only when the name is the final path segment with no trailing slash. Links are commonly copied as ".../name/?..." and then the last slash sits right before the "?". The substring comes out empty, and `ActivityDpLoading` and `MyApplication.searchString` get an empty search string. I plan to take everything before the last "?", strip one trailing slash, and then take what follows the last remaining "/". Links without a trailing slash give the same result as today. A test should feed both forms of the same link and expect the same name.

The settings click handler checks `isDrawerOpen(Gravity.START)` and opens on START. Its else branch calls `closeDrawer(Gravity.END)`, which is the wrong edge. The drawer probably sits at START, so the second tap does nothing useful. The fix is to close on START as well and to correct the comment that describes the mismatch. `DashboardActivity` has the same toggle written with raw gravity values: it opens with 8388611 and closes with 8388613. That one needs the same correction, to 8388611, so the two screens behave alike. A check should open and then close the drawer from the button.

The rating dialog keeps each star's state in `View.setSelected`. Clicking an unselected star selects it and every lower star. Clicking a selected star clears only that star's flag and swaps the higher stars to their "unpress" icons, but their selected flags stay true. Their icons then disagree with their state. Tapping one of those grey stars hits the `isSelected()` branch and turns it "off" instead of filling it, and anything that later reads the flags probably sees a wrong rating.

I could rewrite the five listeners around a single "set rating to N" routine, which the repetition invites. But that is a larger reshaping of dialog code I'd rather not disturb here. Instead, in each selected branch, I clear the flag of every higher star next to where its icon is reset. For `image1` that is stars 2 to 5, down to `image4`, which clears only `image5`. The fifth star's listener has no higher stars and needs no change. The comment above the listeners should say that the higher stars are turned off as well as greyed out. `DashboardActivity` has the identical pattern with `imgView1` to `imgView5` and its own comment, and it gets the same treatment.

For tests, I'd select star 4, tap star 2, and then check two things: stars 3 to 5 report not selected, and tapping star 3 selects stars 1 to 3. I'd repeat this starting from star 1, which deselects everything above it. I'd run the same sequence on the dashboard dialog.